The variety picker grid crashes when it binds its items now that the item layout's root is a FrameLayout. The view holder still expects a RelativeLayout root, so it throws a cast error. The picker needs to open and show its items again.

VarietyViewHolder.init casts the inflated item view straight to RelativeLayout and stores it in the public rootView field. The item layout's root has probably been switched to a FrameLayout, since the cell now only stacks the color indicator, its alpha overlay and the VIP label on top of each other. If so, that cast fails with a ClassCastException as soon as a holder is created. I could relax rootView to a plain View or ViewGroup. I'd rather keep the concrete type so that the field matches the layout and any code that reads rootView still gets a typed container.

Other code that touches rootView probably uses only View or ViewGroup methods or LayoutParams. I'll check for any RelativeLayout-specific params or rules before swapping the import and the field type. Any other layout that gets inflated into this holder needs a look too. A test should inflate the picker, bind a few items, and confirm that nothing throws and that the indicators and the VIP text show.